The shared data and view types for car comparison changed. The compare presenter no longer fits them: the detail result's params list and the list handed to the view's compare-params display use different list types than before. The presenter needs to build against these types again. Its behaviour must stay the same: removing a model from the comparison still drops it from the cached detail list and from the query ids, and filtering still shows the filtered params in the view.

Today getDetailParams promises a MutableList of CarModelDetailBean, and removeModel calls remove on detailResult.params in place. The filter path creates an Observable typed as List of CarCompareParamsBean and passes the result to view.showCompareParams. After the type changes, params is probably a read-only List that can be reassigned. That breaks both the return type and the in-place remove. The view method probably expects a MutableList now, which breaks the filter path.

For params I could cast to MutableList and keep calling remove. But the list may come from deserialization or from other code as truly read-only, so a cast could fail at runtime. Instead I return List from getDetailParams and have removeModel reassign params to params minus the model. Kotlin's minus with one element drops only the first match, which is the same as remove, so duplicates behave as before. If detailResult is null the safe-call assignment does nothing. If params is null it stays null. selectedIds still loses the model's id the same way as before. One real difference: removal now makes a new list, so anyone still holding the old list from getDetailParams, such as an adapter, won't see the change. Callers of getDetailParams need a look for that, and for any that still mutate the result.

For the filter I only retype the Observable, its OnSubscribe and the EmptyImplSubscriber to MutableList so the emitted list can go straight to showCompareParams. The overlap risk around filteredParams, noted in the existing comment, is not touched here. Tests should check that removeModel drops the model from getDetailParams and its id from selectedIds, that only one of two equal entries is removed, that a null detailResult does not crash, and that a filter run still reaches the attached view.